ReportActivity still calls the old BaseActivity helpers for the loading indicator and toast messages: showLoading, dismissLoading and showToast. Other activities have already moved to the current helper names, so this screen is out of step with the shared base class. It should use the same helpers, so the report flow keeps its spinner, its success and error toasts, and its finish behaviour unchanged.

Right now the report submit calls showLoading() just before handing the request to the report service. The success callback calls dismissLoading() and then showToast() with either the returned message or "举报成功". The failure callback calls dismissLoading() and then showToast() with either the no-network string for error code 9000 or the server message. If that message is empty it falls back to server_err. Sibling activities such as UpdateSignureActivity and MySubscriberActivity now call showLoadingDialog, dismissLoadingDialog and showToastText, so this class needs the same names to compile against the shared base class.

I am only swapping the helper names, one for one. The isFinishing guards, the 9000 and -2 branches, the default texts and the finish() calls all stay as they are. All of the toasts here pass Strings, so showToastText fits. Any resource-id toast would need showToastRes instead, but none are left in this file. A test should check that the loading dialog is dismissed on both success and failure. It should also check that the right text is shown, including the defaults for empty messages, and that the activity finishes on success and on error code -2.